The playlists screen always lists playlists alphabetically by name. Its only other split is favourites versus the rest, and the user has no way to change the order. The songs screen already has a Sort control, so the playlists screen should offer one too. It should sort by name, by number of tracks, or by number of albums among a playlist's songs. The chosen order should persist like other sort preferences. Users with many playlists need to find the biggest or most varied ones quickly, not only scan alphabetically.

Today onCombined keeps the playlists whose name holds the search text, ignoring case. It then always sorts them with a case-insensitive compare on name before splitting them into favourites and others. The sort-mode flow that getSettings hands over is just userPreferences.settingsStore(), so the value that reaches onCombined's third slot is probably not a usable sort mode. In any case, the ordering code never reads it. That is the whole reason the order is fixed.

I'll have getSortMode return a MappedFlow over ServiceLocator.get(userPreferences.context).getData() with kind 30. I take that kind to yield an ArtistSortMode, which ties in with the ARTIST_SORT_MODE key the new Sort control on the playlists screen writes. I'd rather reuse the existing mapped-flow and sort machinery than build a separate preference path. In onCombined I start from the name comparator and replace it for ArtistSortMode.TRACK_COUNT with a comparison on p.songs.size(). For ALBUM_COUNT I count the distinct album values among the songs list (values.get(1)) whose id is contained in p.songs. Any other value, including the name mode, keeps the name order. Comparison uses ==, which is fine for enum constants. The album count rescans all songs on every comparison, which is quadratic-ish but acceptable for playlist-sized data. Songs in a playlist that are missing from the library simply don't count toward albums. Ties fall back to the sort's stability, so they keep their relative order after filtering.

The screen needs the Sort control, so the PlayerTest text list gains "Sort" after "Search". A test should build two playlists, "Road" and "Alps", give Alps one song, and check name order (Alps, Road). It should then choose "Number of tracks" and check Road comes before Alps. That pins down that the track count is ascending and that the preference actually reaches onCombined.